Several local names in the file operations and storage helpers are misleading or cryptic. A `position` holds a media ID, `rse` holds an intent sender, `mValue` holds a cutoff time in seconds, and `sizeMb` holds a byte count. Readers misjudge units and meaning. I want the names to say what the values are, with no change in behaviour.

In `FileOperator`, the update path copies `videoFile.id` into a local called `position` and then passes it to `ContentUris.withAppendedId`. The name suggests a list index, but the value is a MediaStore ID, so I pass `videoFile.id` straight in and drop the local. In the `RecoverableSecurityException` branch, `rse` reads like the exception itself, while the value is `recoverable.userAction.actionIntent.intentSender`. I name it `intentSender` so the `putIntentSenderExtra` call reads correctly. The exception is still rethrown afterwards, as before.

The same cleanup applies to `StorageUtils`. `mValue` becomes `monthAgoSeconds` because it is the time one month ago in seconds. `sizeMb` becomes `sizeBytes` in both `getFileSize` overloads, since the doc comment already says the argument is a byte count. These are pure renames, so the formatting thresholds and the seconds comparison stay exactly the same. Existing tests should still pass. At most, a test can fix 1536 → "2 KB" to guard against accidental logic changes.